On an album screen, choosing "Delete" from one song's three-dot menu deletes every song in the list, not only the song that was tapped. The other actions in that menu already apply to the chosen row. Delete should behave the same way and remove only the picked song's file, because losing a whole album's files by mistake is serious.

In ArtistSongsMenuListener, the delete case walks through all of songs, collects every path into a list, and passes the whole array to FileCopyUtils.deleteFilesWithProgress. The class comment even says every action except delete works on the entry at position, so this looks like a leftover from a "delete all" action rather than intended behaviour. The fix is to build the array from songs.getPath(position) alone and update the comment to say that every action works on the chosen entry. I keep the same progress-showing delete helper, because it already handles a single path, so there is no reason for a separate delete path here.

The test goes in AlbumScreenJobsTest. After the existing add-to-queue check, it opens the third row's menu, taps delete, waits a bounded number of frames for "03 Night Ferry.mp3" to disappear because the deletion runs asynchronously, then lists the album folder and checks that exactly the other two files remain. Sorting the listing keeps the comparison stable.